On the "view more" list screen, scrolling to the bottom can send the request for the next page more than once. If the user stops at the end again before the first response arrives, a duplicate request goes out, and rows can come back twice or in the wrong order. Reopening the screen after reaching the end can also leave paging stuck, because the earlier "no more pages" answer still counts. Older page requests and the static reference to the screen also stay around after it is torn down. Paging should load each page exactly once and start fresh on each visit.

Right now the scroll listener in MoreActivity checks three things: the scroll state is SCROLL_STATE_IDLE, the last visible item is the last row of moreAdapter, and the stored `code` is not 404. When all three hold, it bumps `page` and builds a new MorePresenter bound to mMoreView1. Nothing records that a request is already in flight. A second idle event at the bottom before onSuccess or onError comes back passes the same check, increments `page` again and starts another request. Each one builds a fresh presenter, and the previous mMorePresenter1 is never stopped, so several live requests can all append rows.

I plan to add a `loading` boolean. It gets set just before a page request goes out and is cleared in both onSuccess and onError of the view callback, so that a failed request does not block paging for good. I want the guard in the condition itself and not a check on whether mMorePresenter1 exists, because the presenter object does not tell me whether its request has finished. Before I replace mMorePresenter1 I will call onStop on the old one. That way a stale presenter stops holding its subscription. I should check that MorePresenter.onStop is safe to call after its request has already completed.

Then there is the lifecycle. The setup runs in onResume, which already resets `page` to 1. It does not reset `code`, so once `code` is 404 from an earlier visit, later visits never page at all. I will reset `code` to 0 there too. In onDestroy I will clear the static mMoreActivity, but only when it still points at this instance, so a newer activity that has already set itself is not wiped out. I will also stop mMorePresenter1 if it exists, inside the existing try block. One edge case: `loading` itself is not reset in onResume, so if an in-flight request never calls back, paging stays blocked until the activity is recreated. I should look at whether onPause or onStop cancels requests.

A test should run two idle-at-bottom scroll events before the response arrives and expect exactly one request, with `page` advanced by one. It should also check that an error response allows a retry, and that a resume after a 404 allows paging again.